When a mini-ad card comes from the server with a template type outside 1 to 4, building its view crashes the app with a NullPointerException instead of skipping the card. For such an ad, getItemView should return null without throwing. Cards whose layout has no icon view should also build cleanly. One odd ad shouldn't take down the whole ad list.

In getItemView, the template type picks one of four layouts. For any other value, itemView, contenedor and imgIcon stay null, and the method still goes on to use them. The icon branch checks imgIcon for null before loading with Glide, but the else branch calls imgIcon.setVisibility unconditionally. So a missing icon view throws. Later, setOnClickListener is called on itemView and setVisibility on contenedor with no guard. Rather than return early right after the template switch, I'm keeping the single flow and guarding each of those three dereferences: the else becomes "else if (imgIcon != null)", the click listener is attached only when itemView exists, and the closed state is reapplied only when contenedor exists. The method then returns itemView, which is null for an unknown type. I'll update the javadoc to say it returns null when the template is not 1 to 4.

Callers that add the returned view to a container probably need a null check too. That still needs a look. A test should take an ad with tipo 5, assert that getItemView returns null, and check that a valid ad in the same list still builds and responds to clicks.